Two spots in InvoiceEditorWindow use one-letter local names that make the logic hard to follow. The routine that builds the where clause from the query rows collects its conditions in a string named `f`. The M3/TX tax check names its recomputed tax and total `t` and `a`, which sit right next to the fields `tax` and `amount`. Readers have to stop and work out which value is which. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now the filter routine loops over `Bootstrap.queryResults.rows` and skips any row whose first cell is not "Y". For each kept row it appends a range condition to `f`, ending with " and ". It then sets `whereClause` to `f` with the last four characters cut off, or to an empty string if `f` is shorter than four characters. In the invoice check, when `invoiceType` is "M3" and `taxType` is "TX", it computes `t` from `DataUtil.multiplyRound(sum, ...getTaxRate(), 1)` and sets `a = sum + t`. If either stored value is off by more than 1, it overwrites `amount` and `tax` with them. The names `t` and `a` are easy to confuse with `tax` and `amount`, and that comparison is the core of the check.

I'm renaming `f` to `filter`, and `t` and `a` to `computedTax` and `computedAmount`. The "computed" prefix makes clear these are derived values set against the stored ones, not new state. I'm not restructuring anything, such as pulling the tax check into a helper. The aim is readability with no change in behaviour, so the expressions, the `>1` tolerance, the `>=4` length check and the `substring` trimming all stay as they are.

All of these are locals, so nothing outside their methods refers to them. I still need to check that the new names don't shadow a field or another local in the same scope, since `filter` is a common name. A test should confirm that `whereClause` and the corrected `amount`/`tax` values come out the same as before for the same inputs, including the case with no selected rows, where `whereClause` is empty.